The Json configuration lambda in JsonConfigurator sets builder fields through the opaque names a, b and c, so a reader cannot tell which serialization options are enabled. It should read as ignoring unknown keys, omitting explicit nulls and encoding defaults, with the same behaviour as today.

Both branches of the switch in JsonConfigurator's invoke check that the $this$Json receiver is non-null. Each then writes c = true, b = false and a = true straight onto JsonBuilder and returns Unit.INSTANCE. The field names are unclear, so the configuration only makes sense if you already know what each letter maps to. I'm replacing the field writes with named setters, setIgnoreUnknownKeys(true), setExplicitNulls(false) and setEncodeDefaults(true), in the same order as the current writes. I'm going by the mapping c→ignoreUnknownKeys, b→explicitNulls, a→encodeDefaults. That mapping is probably right, but I still need to confirm it against JsonBuilder.

JsonBuilder has to expose these setters, which is probably part of the other changes to that class. The null check and its comment stay as they are. The two branches remain duplicates, and I'm leaving that alone. A test should build a Json with this configurator and check three things: an unknown key deserializes without error, null properties are left out of the output, and default values are written.